The launcher smoke test currently starts the app against whatever backend it happens to reach, so it depends on a live server and can be flaky or fail offline. It should run against a local transit server with fixed data and a fixed clock, so the test is repeatable.

Today launcherOpensTheMainScreen calls Launcher.launch() directly and checks that the activity is a MainActivity and that main_appbar_layout is shown. Whatever the main screen fetches at startup goes to the app's default API base URL, so the test's outcome depends on the network. The project has a TransitServer that can be started on port 0 with its default data file, and TransitServerContractTest already exposes a CLOCK. I can reuse both rather than building a separate stub.

The app probably reads the base URL from the webus.apiBaseUrl system property, which I need to confirm. So I start the server, set that property to server.baseUrl(), and launch inside try/finally. In the finally block I clear the property and stop the server, so a failed assertion does not leak the override or keep a running server into later tests. Port 0 avoids clashes with other tests. The assertions themselves do not change.